Other code now calls this group with the names setViewHeight, setRate and a two-argument setPosition(pointer, bounds), but the group does not offer them. Also, when the group is detached from its parent, its handle is not restored to a visible state. Both need to work.

Today the group already has the pieces callers need: layout(int), a single-argument setPosition, and updateFromPointer(pointer, bounds). updateFromPointer only acts when handle is non-null. The missing part is the names callers use. I'll add small final wrappers that forward to these methods rather than rename them, because other code probably still uses the existing names. The two-argument setPosition is an overload next to the single-argument one, so its parameter types must keep it distinct. I still need to check whether this class inherits a final setPosition(int, int) that could clash.

In setParent(null), the handle is currently marked stopped. The handle type now shows its state through a visible field, as LayoutNode does. So on detach I'll set visible to true, keep enabling it as a Task, and then drop the reference. The null check on handle stays. A test should check that after detaching, the handle is visible and enabled and the group's handle is null. It should also check that each new method gives the same result as calling its target directly.